On the shake screen, the looping "shaking" sound sometimes never stops. It keeps playing when the network check fails at the start of a shake. It also keeps playing when the server answers that the user has used up their shake times, that the activity has not started, or that the activity does not exist. In the network-failure case the shake flag also stays set, so the user cannot shake again. On top of that, the media player and the sound file's descriptor are not cleaned up when the sound thread exits. Every outcome should stop the sound and free these resources.

The shake view runs a dedicated media thread. It creates its own Looper and a ShakeMediaHandler, then blocks in Looper.loop(). Sound changes reach it as messages such as SHAKE_MEDIA_GOOKLUCKY and SHAKE_MEDIA_NOTHING. In the result handler only YYY_RESULT_OK and YYY_RESULT_ZERO_COIN post a message that ends the start-sound loop, and the comment above the switch says exactly that. EXCEED_TIMES, NOT_AVAILABLE and ACTION_NOT_EXISTS set a subType and break, so the loop keeps going. The else branch that toasts "网络异常，请检查网络" has the same gap, and it also leaves m_bShaking true. That probably blocks the next shake, because nothing else clears the flag on that path.

My fix is to post SHAKE_MEDIA_NOTHING in each of the three remaining result cases. In the network-failure branch I also reset m_bShaking and post the same message. I considered stopping mMediaPlayer directly from the UI thread, but the player belongs to the media thread. Routing the stop through the handler keeps every player call on one thread, the same way the OK and ZERO_COIN cases already do it. Sending the message at the top of each case means the sound stops even when ACTION_NOT_EXISTS goes on to schedule UIMSG_JS_GOBACK. The comment above the switch needs updating to say that every listed result stops the loop.

For cleanup, Looper.loop() returns once the looper quits. At that point I release mMediaPlayer and set it to null. This runs on the thread that owns the player, so there is no cross-thread race with a play request still in flight. In the play routine, the AssetFileDescriptor is never closed after setDataSource. setDataSource duplicates the descriptor it is given, so closing afd right after that call and before prepare is fine, and it stops a descriptor leaking on every play. One edge case: if setDataSource throws, afd still leaks through the catch path. A finally block would cover that, and I should check whether the existing catches make one easy to add.

A test should show that each non-OK result, and the no-network path, ends with SHAKE_MEDIA_NOTHING handled and no sound still looping. It should show that m_bShaking is false after a network failure, so a second shake is accepted. Finally, quitting the media looper should leave mMediaPlayer released and null.